The update receiver uses local names that don't match what they hold. `myApref` holds the application ref read from the package, and `newAPackageName` holds the pending application id taken from the keychain, which is not a package name. They should be renamed to match the keychain's own vocabulary, so readers aren't misled. Behaviour must not change.

In the receiver, once the package UID matches `Process.myUid()`, the result of `loadApplicationRef(context)` goes into `myApref`. That local is logged, checked for null and compared with "sense-core". Then `keychain.getNewApplicationId()` goes into `newAPackageName`, which is logged next to `getCurrentApplicationId()` and passed to `updateCurrentApplicationId`, after which `updateNewApplicationId(null)` clears the pending id. The word "PackageName" is misleading because the value is an application id, the same concept the keychain methods name. "myApref" is a cryptic abbreviation. I'm renaming them to `applicationRef` and `newApplicationId` so each reads the same as the method that produces it.

This is a pure rename. The null checks, the "sense-core" warning, the order of writes (current id set before the pending id is cleared) and the IOException handling all stay as they are. I'm leaving the log text "Extracted  sense.apref={}" alone so the log output stays identical. The push notification service probably gets the same kind of cleanup, with `status` becoming `userMessage`. No new test is needed beyond the existing behaviour still passing. A compile check confirms every use was renamed, since any leftover reference to the old names would fail to build.